The partner-preference onboarding screen talks to its refine drawer, its fragment transactions, its action bar and its request parameter map through types and one-letter methods with unclear names, such as `a_2`, `h_2`, `G`, `g.f.b_2`, `.a()`, `.l()` and `.c(false)`. Nobody can tell what the drawer, picker and title code is meant to do, and it is fragile to maintain. The screen should express the same behaviour through the standard AndroidX fragment, drawer, action bar and collection APIs. Every refine picker, the drawer open, close and lock behaviour, the hidden title and the parameter map must keep working as they do now.

The activity currently handles its right-hand refine drawer through calls whose meaning I have to infer from context. In the refine switch, each case calls `refineDrawerLayout.l(refine_right_menu_frame)`, and cases 4, 8, 9, 10 and 99 then build a fragment typed as `h_2`. It gets a transaction by calling `.a()` on the support fragment manager and casting the result to `a_2`. It then calls `a(R.id.refine_right_menu_frame, fragment, null)` followed by a bare `a()`. `closeDrawer()` and the back-key handler both call `a(refine_right_menu_frame)`. `onCreate` calls `c(false)` on the action bar, `a(1, frame)`, `a(toggle)` and `b(shadow, GravityCompat.START)` on the drawer, and it creates `nameValuePairs` as a `g.f.b_2<String,String>` with capacity 2.

The problem is readability and correctness, not behaviour. Overloaded `a` names hide the difference between getting a transaction, putting a fragment into the frame, committing, and closing the drawer. Reading the usage, I map each call to its AndroidX meaning. `l(view)` opens the drawer, so it becomes `openDrawer`. `a(view)` in the close paths becomes `closeDrawer`. The two-argument `a(1, view)` sets the lock mode. `a(toggle)` registers the toggle as a drawer listener, and `b(res, gravity)` sets the drawer shadow. On the action bar, `c(false)` hides the title, so it becomes `setDisplayShowTitleEnabled(false)`. For fragments, the manager's `a()` is `beginTransaction()`. The three-argument call goes into the frame container, and I read it as `replace`, because each picker should take the frame's place rather than stack on an earlier one. The trailing `a()` is `commit()`. The parameter map becomes `androidx.collection.ArrayMap`, keeping the initial capacity of 2.

I use the standard types directly instead of keeping the casts. `beginTransaction()` already returns a `FragmentTransaction`, so the `(a_2)` casts go away, and the pickers are declared as `Fragment`. In cases 1 and 2 the code assigns the transaction to one variable and then copies it into another. I keep that two-variable shape so those cases change only in their types and method names, even though a single variable would do. The lock mode stays the literal `1`. I am only renaming the call, and swapping in a named constant would be a separate decision from this one. The comment above it describes binding the drawer to the frame, which does not match what a lock-mode call does, so that comment probably deserves a separate look.

The import block loses the three `g.n.a` imports and gains `FragmentTransaction`. I still need to check that `androidx.fragment.app.Fragment` is imported or otherwise resolvable, since the pickers are now declared with that type. The map is written fully qualified, so it needs no import. `setArguments` on the new declarations has to resolve on `Fragment`. That only works if `MultiSearchSelectList`, `SearchSelectList`, `EditProfMultiSrchSelectList` and `RefineAnnualFragment` extend the AndroidX `Fragment`. Those classes probably change alongside this one, and they need a look.

For edge cases, the switch still ignores any refine type other than 1, 2, 4, 8, 9, 10 and 99. The bundle contents stay the same: case 4 passes 0 with `sortrefine` false, case 8 passes 3, case 9 passes 1 with `refineFrom`, case 10 passes 2, and case 99 passes 99. Opening the drawer still happens before the transaction in every case. The back key still closes the drawer only when `refineDrawerLayout` is non-null.

A test should open each supported refine type and check that the drawer opens with the expected fragment class in `refine_right_menu_frame`, carrying the expected arguments. It should open two pickers in a row and check that the frame holds only the latest one. It should press back and check that the drawer closes. Finally, it should confirm that the toolbar title is hidden and that `nameValuePairs` starts empty before the query runs.